GameListAdapter still carries a set of single-letter entry points: `a` is the row-tap handler that launches a game, and `b`, `c` and `e` are thin aliases for `refresh`, `showMenu` and `sortGames`. The names say nothing about what they do, and they duplicate the real methods. That makes callers such as the game-save edit listener hard to read and leaves two ways to call the same thing. The adapter should expose only clearly named methods, and every caller should use those names, with no change in behaviour.

Today the adapter's companion object has a static `a(game, adapter, v)` that starts `launchGame` on an IO coroutine. Its doc comment already explains that a tap on a row starts the game. `onBindViewHolder` wires each row's click listener to it. Beside that there are `e(context, path)`, which just forwards to `sortGames`, `b()`, which forwards to `refresh`, and `c(viewHolder, v, game)`, which forwards to `showMenu`. The three aliases add nothing, since the named methods are public too.

I'll give `a` a descriptive name, `launchOnTap`, and keep it static and `@JvmStatic`, because a Java caller may still reach it through the companion. Its body and the IO dispatch stay exactly as they are. The aliases I'll delete rather than deprecate. They are one-line forwards with meaningless names, so keeping them around with a deprecation note only prolongs the confusion. The row click listener then calls `launchOnTap` directly.

The risk is breaking callers outside this file. `EditGameSaveListener` calls `adapter.b()` after saving, and that becomes `adapter.refresh()`. `refresh` already posts `notifyDataSetChanged` to the main looper, so calling it from that listener behaves as before. I still need to search the project, including any Java sources, for remaining uses of `a`, `c` and `e` on the adapter, and of `GameListAdapter.a`. The compiler will catch most of these, but Java callers of the static need checking too. No behaviour changes, so a test only has to pin down that tapping a row still launches the game through `launchGame`, that saving an edit still refreshes the list, and that the more button still opens the menu.